The shared analytics holder is read under several names across the code: `firebaseAnalytics`, `instance`, and two different `Analytics` classes. This keeps callers like the Wi-Fi P2P listeners out of step with it. Every caller should use one consistent field, and this listener should drop the leftover device-state read it never uses.

In this listener, both `onSuccess` and `onFailure` fetch `Analytics.firebaseAnalytics` into a local that nothing reads. `onFailure` also copies `DeviceInfoUtils.state` into `deviceState`, which the Wi-Fi prompt logic never uses. Whether Wi-Fi counts as enabled comes only from the `WifiManager`. When the manager is missing, Wi-Fi counts as enabled, so only a manager that reports disabled leads to the prompt. The holder is being settled on `Analytics.analytics` in `app.util2`, so the old field name here probably no longer resolves once the rest of the project moves.

The smallest fix is to point both reads at `Analytics.analytics` rather than keep an alias field. An alias would leave two names for one object. I also drop the dead `deviceState` local, since it affects nothing and ties the class to a field that may be going away. Other callers need the same rename, and a few also need their import switched from `util.Analytics`. A compile of the whole project is the real check here. A test should confirm that `onFailure` still shows the Wi-Fi prompt only when `WifiManager` reports disabled, and only once while `wifiMessageShown` is set.